The My Images screen (the action lambda, its list observer and the fragment) and the blur shadow renderer do their null and "not yet initialised" checks through a small helper class, `vj1`, from a Google ads internal package. That class has nothing to do with ads or images, and its short names say nothing about what each check does. An ads library update can rename or remove it, which would break these screens. The same checks should use the standard Kotlin runtime null checks. Behaviour must stay the same: the same values checked, the same field and parameter names in error messages, and the same branches.

Right now the lambda that handles My Images actions calls `vj1` helpers in four forms, and I can tell their roles from how they are used. `vj1.t("adapter")`, `vj1.t("vm")` and `vj1.t("permissionAR")` sit in the branch where a field is null, and `throw null` follows each one, so they raise the "property not initialised" error. `vj1.e(x)` comes before a dereference of `intentSender`, `selectedImage` or `searchQuery`, so it is a plain not-null assertion. `vj1.h("it", str)` looks like a parameter check. `vj1.g("createWriteRequest(...)", createWriteRequest)` looks like a check on the value an expression returned. None of this belongs in an ads package, and the class name hides what each call does.

The need is to remove a dependency on an internal class of an unrelated library, not to fix a bug. The Kotlin standard runtime already ships these exact checks in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Since the project already uses Kotlin types such as `Lambda`, `Function1` and `Unit`, that runtime is on the classpath, and the import can point there. I could write small local helpers instead, or use `Objects.requireNonNull`, but that would add code of my own and could change the exception types and messages. The Intrinsics calls are what Kotlin code normally uses here, so they are the natural replacement.

The trap is argument order. The `vj1` parameter and expression checks take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped with care, keeping the exact name strings: "it", "createWriteRequest(...)", "this$0", "arrayList", "noItemsMessage", "bmp", "myPath", "context", "menu", "inflater". Those strings end up in the error messages, so they must not change. `checkNotNull` and `throwUninitializedPropertyAccessException` take a single argument, so those map directly. The `throw null` after each uninitialised-property call stays, because the compiler needs it to see that the branch ends.

The control flow must not move. In `MyImagesActionLambda`, case 2 still sets `requestType = 2` and the default branch still sets 1 before launching. On SDK 30 and above, the search branch still posts the write request's `IntentSender` to `writeRequestLiveData`. Below 30, it still calls `saveImage` with `searchQuery` and `selectedImage`. Only the helper calls and the import change.

The same swap is needed in every other file that imports `vj1`: `MyImagesObserver`, `BlurShadowRenderer`, `MyImagesFragment`, and probably more, so I should search the whole project for the import. Some of those files also import `ye1` from the same package for calls like `ye1.D(textView)`. That dependency is separate and stays for now, so I must only drop the `vj1` import and leave `ye1` where it is used. After the sweep, nothing should still reference `vj1`.

A test should pin the error contract. When `viewModel` is null, running the action should throw `UninitializedPropertyAccessException` naming "vm". When `adapter` is null, it should name "adapter". When `intentSender` is null in case 2 or the default branch, it should fail before anything launches and before `requestType` is written. When everything is present, case 2 should record 2 and the default branch should record 1. A null query passed to the search branch should fail with a message naming "it". I would also check that `renderInto` rejects a null bitmap with "bmp" in the message, to catch a swapped argument order there.